When a group from 我的群组 (My Rooms) has had its conversation deleted from the conversation list, it still has to be fully manageable. A user who opens that group from My Rooms, goes into the chat and then into the group settings should see the group's real name, 种植户群. Tapping the name row or the description row should open the editor for that same group. This scenario has no test today, so a regression here would go unnoticed. It needs a test that protects it.

The existing RoomChatActivityTest cases reach the room chat through the usual paths, and a room seeded by ownersRoom() normally has a conversation entry. The case that is not pinned down is a group that lives only in 我的群组 because its conversation was deleted. In that case the chat and settings screens probably cannot rely on conversation data for the room's name or id. They have to resolve the room from RoomDAO by its id. If anything along that path falls back to the conversation record, the name row could come up blank or an editor could open with a missing or wrong "ID" extra. Where exactly that lookup happens still needs a look in the settings screen.

I drive the real UI path instead of starting RoomSettingActivity directly with an intent, because the id has to travel from MyRoomListActivity through the chat into settings. I seed the room with ownersRoom(), set roomType to 1 so it shows under My Rooms, save it with RoomDAO.addRoom, and call ConversationDAO.deleteConversationById. The list is a PullToRefreshListView, so I click at position getHeaderViewsCount() to skip header rows. I also wait until the adapter count exceeds the header count, because the list loads asynchronously.

The test pins three things. conver_name_textview eventually reads 种植户群, and I wait for it because loading may be asynchronous. Clicking the parent of the name row, then the parent of the description row, each starts an activity whose "ID" extra is g1@group.localhost. I need MyRoomListActivity imported; the opened and next helpers already exist in this test class.